The favourite-marking task walks the view model's materialGroups on a background thread and posts that same list. The view model refills the list in place, so a refill during the scan can break the loop or surface a half-updated list to observers. Each run should work on, and deliver, the groups as they stood when it was started. Observers should never see the shared list change under them.

Today FavoriteMarkTask keeps only a reference to WallpaperMaterialViewModel. In doInBackground it iterates viewModel.materialGroups against viewModel.favorites, and onSuccess posts viewModel.materialGroups itself to materialsLiveData. The view model refills that list in place. If a reload clears and re-adds while the IO thread is iterating, the loop can throw a ConcurrentModificationException or mark a mix of old and new groups. Even when the scan finishes cleanly, observers hold the live list, and the next refill changes what they already received.

I could lock around the list, but the view model's refill path would then need the same lock, and the posted value would still be shared. A shallow copy taken in the constructor is simpler. The task is built where it is queued, so the copy matches the groups it was started for. That copy is then scanned and posted. It is a shallow copy, so flags still land on the shared wallpaper objects, which is the point of marking them. The view model's other branch, the one without favourites, also posts materialGroups directly. It should post a new ArrayList so both paths behave the same. A test should refill materialGroups after the task is constructed and check that the posted list holds the original groups and is not the view model's list instance.